IndexedItem depends on unclear helper names for its equality check and for building its toString text. It should use the standard Kotlin runtime calls and a plain StringBuilder instead, so it reads clearly and matches the neighbouring collection classes now moving to those calls.

IndexedItem's equals compares the index with == and the value through e_2.a, and its toString starts from android.support.v4.media.d_2.a("IndexedValue(index="). Neither name says what it does. From its use here, e_2.a is probably a null-aware equality check, and the d_2.a call probably just wraps new StringBuilder. Sibling classes such as MapConversions, MapsPairsKt and ResettableSequence are switching from e_2 to Intrinsics, so this class should follow. I will use Intrinsics.areEqual for the value and construct the StringBuilder directly.

The text stays "IndexedValue(index=…, value=…)", and equality still needs both index and value to match. A null value has to stay equal to another null value, which areEqual handles. I should check that no other file still imports h4.e_2 from this package. A test should cover equal and unequal pairs, null values, and the exact toString output.